A paused audio misbehaves in three ways. Dragging the seekbar while paused does nothing, so the user cannot move to another point before resuming. Choosing a different podcast while one is paused leaves the old player alive instead of releasing it. Losing or regaining the network when an audio URL is set but no player exists, such as a radio URL that is neither DASH nor HLS, can crash the app. Paused playback should seek, be replaced cleanly, and survive network changes, and tests should cover all three.

In ExoPlayerFragment, onStopTrackingTouch only seeks when `simpleExoPlayer?.isPlaying!!` is true. A paused drag is therefore ignored, and with no player it would throw. The network observer uses the same `isPlaying!!` form in both branches. When a URL is set but no player was built, as with a radio URL that is neither DASH nor HLS, that is probably a NullPointerException on any connectivity change. The URL observer's comment says only a loading or playing player is released before a new one is built, so a paused one looks like it is not covered. I plan to seek whenever a player exists, compare `isPlaying` to true or false in the network branches, and release paused players too. PlayerViewModelCopy has the same pattern in changeUrlAudio, so I'll clear there whenever the player is not loading. I'll also free the media player after an IOException.

ListeningTest already reaches a paused state with the play icon shown. From there I'll drive the seekbar's change listener through the shadow: start tracking, set progress to 6000, stop tracking. Then I'll wait until the position reaches at least 6000 and the play button is visible. Next I'll hold a reference to the paused player, choose a podcast, and assert that the old instance's playbackState is STATE_IDLE, meaning it was released. After that the existing play/pause clicks and hearAudio still have to work on the new player.

For the missing-player case, the view-model test already sets a URL that builds no player. I'll toggle connectivity off and then on with AppStartTest.connectivity and assert that simpleExoPlayer is still null. The point is that this runs without a crash and does not invent a player.